The shared utility class holding preference reads, empty-string checks, common request parameters, app channel/name/version lookups and message toasts has a long name that says nothing about what it does. That makes call sites across activities, fragments and view holders hard to read and the helpers hard to find. Give it a short, descriptive name everywhere it is used, with no change in behaviour.

Today this view holder, like many other classes, calls static helpers on BNYAccommodableBeslaveDuckeryTools. Here it is getPreference for the "is_mkf" and "is_pay" flags, each read with a default of 0. Elsewhere the same class supplies isEmpty, addCommonParams, getChannel, getAppName, getVersionName and showMessage. Its name is unclear and hides that it is the project's general-purpose toolbox. I am renaming it to CommonTools. The rename is purely mechanical: the class itself, every import and every qualified call. I could keep the old class as a thin delegating wrapper during a transition, but that leaves two names for the same helpers and keeps the unclear one alive. A one-step rename is cleaner.

Nothing else in this holder changes. The condition stays the same expression with the same keys and the same defaults, so the listener-versus-popup branch behaves exactly as before. The same holds at the other call sites, for example the default of 2 for "sex". Outside the Java imports, I still need to check ProGuard keep rules, any reflection and any string references to the old class name. A build that compiles with no remaining references to the old name is the main check. A small test of getPreference defaults would pin down that the renamed helper reads the same stored values.